The leaf-assignment screen, like the other device-pairing screens, drives navigation through cryptic Flow calls: `g` to look up the Flow, `j` to go back, and `o` to move to a new key. This makes back-navigation and screen transitions hard to read and review. Move these calls to Flow's descriptive get / go-back / set navigation API without changing where the user ends up.

Today `AssignLeafScreen` reaches Flow through `Flow.g(context)`. In `leaveFlow` and `cancelAssignment` it calls `j()` to pop back. When init fails with `NotSupportedFirmwareException`, it calls `o(...)` with an `OtaLaunchKey` built from the leaf and `getNewestFwSettingsId()`. In `contactSupport` it calls `o(...)` with a `ReportAProblemKey`, and on success it builds a history ending in `LeafSuccessState` and hands it over with `.q(history, Flow.Direction.FORWARD)`. The methods do the right things, but the names hide what they do. Sibling screens such as `ActivateIvyScreen` already use `Flow.get`, so the readable names sit side by side with the short ones.

I'm doing a mechanical rename across the pairing screens rather than wrapping Flow in a helper. The readable methods already exist, and a wrapper would only add indirection. In this file I switch the lookup to `Flow.get`, `j` to `goBack`, and `o` to `set`. The history hand-off keeps its `.q` call and its `.f(...)`/`.a()` builder chain here; it probably needs a separate look. In the same pass, `TimeAssigningState` moves its own `q` to `setHistory`. Behaviour must not change. A test should check that cancel and leave each pop exactly once, that the firmware error still sets an `OtaLaunchKey` carrying the leaf and firmware id, and that contact support sets a `ReportAProblemKey` with the same message and "1000" code.